Opening the track info dialog runs extra helper steps that clear, fill and prepare the dialog views before the dialog is shown. This happens both when fetched info arrives and when info is shown directly. The dialog should simply show the values set on the activity.

Two callers show the info dialog: TrackInfoResultCallback.onTrackInfo and ShowTrackInfoRunnable.run. Both remove dialog 3 and set infoTitle, the artist, album and year fields, infoShoutcast and infoDescription. They then set showingTrackInfo and call showDialog(2). Around that, they also call the static helpers Radio264586.clearTrackInfo, prepareInfoDialog and updateInfoViews, and the two callers use them in a different order. I want both callers to do only two things: set the fields and call showDialog(2). The dialog should then build its views from those fields. That avoids touching the views from outside, and it probably avoids working on a dialog before it exists.

Dropping clearTrackInfo has one risk. The result callback says a null trackInfo still shows the dialog with artist, album and year empty. I still need to check that those fields are reset on that path and do not keep the previous track's values. The runnable already sets them to empty strings. I also need to confirm that the activity's dialog creation or preparation reads these fields. A test should open the dialog for a track with info, then for a null result, and check that the second dialog shows no stale artist, album or year.